Taking a photo from the upload gallery, or recording a video in the rotate screen, breaks on Android 7.0 and later. Both hand the camera app a plain file path as the place to save, and newer Android versions refuse to let such a path leave the app, so the camera never opens or has nowhere to write. Users on current phones should be able to shoot a picture or video and have it saved to the same place as before and added to the upload queue. A test should show a camera photo ending up queued as an image.

Right now, when the user taps the camera tile in the gallery, GalleryFragment builds a name under Consts.ROOT_DIR + "/myImage/" and creates an "android.media.action.IMAGE_CAPTURE" intent. It puts Uri.fromFile(new File(fileName)) in MediaStore.EXTRA_OUTPUT and saves the path under IMGURL before launching. GalleryActivity.onActivityResult then reads IMGURL back and queues the file. VideoRotateActivity does the same for video: it deletes any old file, wraps it with Uri.fromFile, and calls startActivityForResult(intent, 1).

The cause is the file:// scheme. From API 24 on, sending a file:// Uri to another app in an intent is refused, so both capture paths fail on current devices. The fix is to hand out a content:// Uri for the same file through the app's FileProvider, with the authority "com.evterio.firsteye" that the manifest declares. The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. The file location and the IMGURL handoff stay exactly as they are, so the result handling in GalleryActivity should not need to change.

I could relax the StrictMode VM policy so file:// Uris pass again. The code already points the other way, though: it imports a CustomFileProvider, and the manifest has a provider under that authority. Leaning on a policy workaround would only hide the problem. Inserting into MediaStore would move the file away from ROOT_DIR, and the queue and IMGURL logic expect the file to be there. Using FileProvider keeps the path unchanged.

There are edge cases. FileProvider.getUriForFile throws if the file is not covered by the provider's paths meta-data. I still need to check that the paths XML covers ROOT_DIR/myImage and the directory VideoRotateActivity writes to, and widen it if not. Using setFlags on a freshly built intent is fine because it carries no other flags. For older camera apps, the EXTRA_OUTPUT Uri is probably carried over into ClipData on API 21+, so the grant flags should reach it. That is worth keeping in mind rather than adding per-package grants now.

For the test, under Robolectric, I open GalleryActivity and click grid item 0, which is the camera tile. Then I check the next started-for-result intent. Its action should be ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT should have the "content" scheme, and the write-grant flag should be set. Next I play the camera's part: I write three bytes to the path stored under IMGURL and query the Uri through the content resolver. OpenableColumns.DISPLAY_NAME should match the file name and SIZE should be 3, which proves the Uri really resolves to that file. After sending RESULT_OK back, the queue should hold one entry whose path is that file and whose type is "image".

Two setup quirks need handling. Consts.ROOT_DIR is read once per run, but each test gets its own external storage. So I point ShadowEnvironment's external storage at ROOT_DIR's parent. FileProvider also caches its path strategy in a static sCache, which I clear by reflection. Then I create CustomFileProvider with the ProviderInfo resolved with GET_META_DATA, so it loads its paths fresh against the current directory.